The top slider on the book screen no longer matches the rest of the app. The app-state, book controller, monthly summary and summary card it calls have been reworked elsewhere, and the slider still uses the old calls. It also tints its tab buttons through an unclear colour helper rather than a standard library call. The slider should work against the current APIs, with the same behaviour: buy-pro banner rules, report pages, the monthly card, paging callbacks and selected/unselected tab styling. The page callback interface should get a clearer name. This matters because the book screen depends on the slider and is being rebuilt around it.

The slider builds its pages from the current state. It turns the buy-pro banner off when `activity.appState().isReady()` is false. It reads a `BookController` from `getBookController()` and adds report pages only when the book is not loading and `getLastBookId()` is above zero. It moves MONTHLY ahead of the banner when reports can be managed, a monthly summary exists, values are not hidden and `monthlySummary.itemDate` is not -1. Paging calls `onShown()` and `reset()` on holders through the nested `SliderPage` interface. `findSliderItem` casts the holder and swallows any failure, returning null.

The need comes from the surrounding code. The other screens now get the current book from `appState().getPeriod()`, so the slider should read its `BookController` the same way. The monthly summary's sentinel field is now `unitId`, and the summary holder's load method is `refresh()` rather than `reload()`. For the banner gate, I am using `AppSession.isSignedOut()` in place of the old readiness call. The comment above that check still says "before the app state is ready", so its wording needs a look to make sure it still describes the condition. The -1 sentinel and the rest of the MONTHLY condition stay as they are.

For the tab colours, `C.a_2.k(color, alpha)` is an unclear helper. The chart report screen is already moving to `ColorUtils.setAlphaComponent` from androidx core, so I use that here too and keep the same alpha values. The selected background tint keeps 100 and the unselected filter keeps 255. The plain colours and the 1 / 0.5f label alpha are left alone. I prefer the library call to keeping the odd helper because its intent reads at a glance and the same pattern appears across screens.

I am renaming the interface to `TopSliderItem` because "page" is vague next to the RecyclerView positions the slider deals in. The name says it belongs to this slider, and holders outside the file probably implement it. Every user inside the file changes together: the scroll listener, the first-show path at position 0, the reset loop and `findSliderItem`. Any holder class elsewhere that implements the interface will also need its implements clause updated, and I need to search the project for it. I am keeping the catch-all cast in `findSliderItem`, so holders such as the chart ones still resolve to null rather than crashing.

A few edge cases need attention. The comment notes that `book.share` is read only after the loading and last-book-id check, so that ordering must stay when the controller comes from `getPeriod()`. The first-show logic fires `onShown()` only when `autoScrolled` is false, the position is 0 and the first visible item is 0, and it sets `autoScrolled` only when a holder was found. The reset loop runs over `count` positions and skips unbound ones. None of that logic changes; only types and calls do.

Tests should pin down the following. The banner is absent when the session is signed out. MONTHLY is inserted early only when `unitId` is not -1 and the other conditions hold. No report pages appear while a book is loading or when no book id is set. The summary card is refreshed on creation. Selected tabs get a background tint with alpha 100, and unselected tabs get a filter with alpha 255. `onShown()` fires once for the first page, and `reset()` reaches every bound item.